The composable lambdas and click handlers in the family UI, and across the app, return `F1.A_2.a` as their "nothing" result. That name is opaque to anyone reading the code. They should return Kotlin's standard unit value so the intent is obvious and consistent everywhere.

In this class, both branches of the switch return `F1.A_2.a` after they compose their content. The first draws the back button through `F.g0_2.d`, and the default branch uses the backState. Nothing reads that value beyond the `S1.e_2` contract. It is probably the unit singleton behind an unclear name, but I should check that `F1.A_2.a` really refers to the same object as `kotlin.Unit.INSTANCE` before I swap it. Callers may compare by identity, and a different object would quietly change behaviour.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't add a local alias constant, because that would keep the indirection. The same substitution has to be made in the other handlers and composables, such as `ScreenInvoker`, `StateUpdater` and the click actions. It also applies where a continuation calls `invokeSuspend`, for example `LabFlagsBuilder` and `RankProfileContinuation`. A test should confirm that each branch still returns the unit value and that the screen still renders the same way.